The view code builds HTML form inputs with bare integer type codes, such as 7 for radio buttons and 4 for hidden fields. A reader has to know what each number means, and a wrong number passes unnoticed. TimeoutView's admin/mine radio pair is one case, and many other editor views have the same pattern. The input type should be stated by name at each construction site, with no change to the HTML produced.

In TimeoutView, both inputs that share HTMLRADIO_ADMIN are created with new HTMLInput(7, ...). Their values are "admin" and "mine", and they are checked according to whether the model's timeout equals -1. The 7 is a radio type code, but nothing at the call site says so. The same literal shows up in ChooseWSTypePluginView, GbDocTypeExtListView, FolderEditorDataSourceView, NavigationView, LayoutSelectionView, UniqueKeyChooserView and DSURLTypeView, and UniqueKeyChooserView also uses 4 for a hidden field. I want to switch to the named constants in HTMLInputTypes: RADIO_TYPE and, where needed, HIDDEN_TYPE. HTMLInputTypes sits in the same package as HTMLInput, so each file only needs its import.

I could add a private constant in each view. That would spread the same definitions across many classes and could drift from the element library. Using the library's own names keeps one source of truth.

The rewrite is only safe if HTMLInputTypes.RADIO_TYPE equals 7 and HIDDEN_TYPE equals 4. I still need to check that in HTMLInputTypes itself before replacing anything. Otherwise the markup would change silently, for example radios turning into some other input type.

Nothing else in TimeoutView's logic changes. The values, the checked conditions and the shared name all stay as they are. A test should render the timeout view for a timeout of -1 and for some other value. It should assert that both inputs render as type="radio" with the same name, that their values are admin and mine, and that exactly one is checked.